The My Orders screen misbehaves in two ways. When an order is hidden or restored elsewhere, the list reloads in exactly the wrong cases, so an order that should vanish stays on screen. And undoing one swiped-away order also cancels the hide for every other order still waiting to be hidden on that account. Both should work as users expect.

In the order-state event handler, the comment says a restore removes the order from the visible list only when hidden orders are shown, and a hide removes it only from the normal list. The condition does the opposite. It calls loadOrders when !showHiddenOrders and the new state is RESTORED, or when showHiddenOrders and the state is anything else. Those are the cases where the order stays where it is. I'll swap the showHiddenOrders checks so the reload happens only when the order actually leaves the list being shown.

The undo callback removes orderId from pendingHideOrders and then calls cancelHidePendingOrdersJob(accountId). That cancels the whole account job, which every swipe reschedules with all pending ids, so the orders still pending are silently dropped. Tracking a separate job per order would be a bigger change. Instead, after cancelling, I'll reschedule with the remaining pendingHideOrders when the set is not empty, and skip scheduling an empty job. Tests should cover two cases. First, swipe two orders, undo one, and check that the job is rescheduled with only the other id. Second, check that each of the four pairings of showHiddenOrders and new state reloads correctly.